The tablet map hooks and the tablet map manager still use the old BasicMapScreen type. The app is moving to the newer map screen, and these places need to follow. Otherwise views, the app host and URI handling that opens a map keep depending on the outdated map implementation. Behaviour should stay the same: views react when the tablet map shows or hides them, and opened locations are zoomed to.

In TalnolorView, updateTabletMapOnShow and updateTabletMapOnHide take a BasicMapScreen, imported from the maps.screen package. By default the first returns false and the second does nothing. The TalnolorTabletMapManager interface and TalnolorBaseApp also hold the tablet map as a BasicMapScreen. So every view subclass that overrides these hooks is tied to the old class. I am switching the parameter type to MapScreen from the map.screen package, in line with getTabletMap and setTabletMap, so the hooks receive the same object the manager stores. The default bodies stay as they are.

The signature change breaks every override. Each subclass of TalnolorView that overrides either hook, and any caller that passes a BasicMapScreen, needs a look and an update. Elsewhere the manager's selectCurrentFootwalkSection goes away, and zoomOnRegion delegates to zoom, so overrides that call those methods need checking too. A test should pin down that the hooks are called with the current tablet map when a view is shown and hidden, and that the default still reports false.